The perf task executor's worker threads cannot be told apart from other pools' threads in thread dumps, traces or crash logs. It should use the project's shared priority thread pool and give its threads a recognisable name, so background perf work can be traced to this executor.

Today the executor builds one static FifoPriorityThreadPoolExecutor with CORE_POOL_SIZE and the LOG uncaught-throwable strategy. The comment says every instance shares it, and shutdown() on any instance nulls it for all of them. Its threads carry no name that ties them to this executor. That makes it hard to see which pool a busy or stuck thread belongs to. I want the pool to come from the shared com.yy.mobile.util.taskexecutor package, together with its Prioritized interface, and not from whatever copy is resolved now. That shared constructor takes a pool name, and I will pass "PerfTaskExecutor". Pool size and the LOG strategy stay as they are.

Other code has to follow the shared API. The adapter in PerfSdkIniter's removeTask needs to call delegate.cancel, and the encryptor needs MiscUtils.encryptText. I still need to check any other callers of the old executor or Prioritized types. A test should confirm that tasks run on threads whose names include the pool name, and that priority and FIFO ordering still hold.